The record page, the banner and the event snap code ask the channel navigator things it cannot answer today. It has no call to check a service right by its type. It cannot say whether a channel offers any service for purchase, or whether any of its services is stopped. It does not give how many days a service keeps recordings, or whether the purchase banner belongs on screen. It also has no entry that opens a channel's record page. Callers need these answers from the navigator so they stop reading cached channel data on their own.

The navigator already has a private-style check `hasVas(pid, did, cid, vasType)`, an `isEnabled()` switch, and `openChannelPage`, which ends in `vasService?.openVasEntry`. What it lacks are the query names the record-page side expects. Those interfaces now take nullable channels and nullable arguments, so the helpers I add have to tolerate nulls. Where a helper means the same thing as an existing one, I delegate instead of copying logic: `hasVasRight` forwards to `hasVas`, and `openRecordPage` forwards to `openChannelPage`. Both then keep one implementation.

The new queries read `BasicInfoCacheManager.getBasicChannel`. A null `cid` becomes 0 before it is turned into a string, and a missing channel or a missing list goes through `orEmpty()`. A missing channel therefore gives false, or 0 for the day count, instead of throwing. `isSupported` takes a string cid, unlike the Int used elsewhere. I keep that because some callers probably hold the id as a string. `isVasStopped` is true if any right's current status is "stopped", whatever its type. `getRetentionDays` matches `vasCurrentType` against the enum's `name`, takes the first match, and falls back to 0. `hasBanner` combines `isEnabled()`, `isSupported`, and the absence of the `meltaLix` right. Its `did` is non-null, so callers must pass a real id.

Tests should check these cases. An uncached channel gives false from `isSupported` and `isVasStopped` and 0 from `getRetentionDays`. A null cid is looked up as "0". A stopped right of any type makes `isVasStopped` true. `hasBanner` turns false as soon as the `meltaLix` right is held. The implementers of `RecordPageActions` and `EventSnapPolicy` still need a look, so they match the nullable signatures.